The injector table in FragmentInjectorProvider2 is out of step with the app's current screens and with the other binding tables. It still lists classes such as OverviewScreen, SummaryScreen, PromptScreen, PanelScreen and DisplayScreen, together with their D-pad and handler counterparts. The sibling tab-fragment tables now key on Home, Status, Alerts, Details, Lists, History, Media and Extras screens, plus the shared base classes.

This table should register the same set of classes, each with its matching component injector, and keep the existing three-block layout. Otherwise screens that exist today may get no injector, or may get the wrong one.

Right now createInjectorMap gets its builder from ImmutableMap.a(108) and then calls b(key, injector) for each entry in three aligned blocks. The first block holds the plain screens and base classes, starting at PttActivity2. The second holds the D-pad counterparts, starting at DpadPttActivity2. The third holds the handler and component entries. Many keys in the first and third blocks name screen packages that the other binding tables no longer use: overview, summary, prompt, core, basic, panel, list, form and display. Those tables now use home, status, alerts, details, lists, history, media and extras, plus base.EpttBaseComponent, base2.BaseActivity, app.base6.BaseScreen and ui.base.BaseScreen. There is also a quiet clash. Both app.basic.BaseActivity and app.base.BaseActivity read component.baseActivityInjector, so one injector is bound to two unrelated classes.

I want the first block to list the same keys in the same order as the puts in TabFragmentBindings, TabFragmentInjector2 and TabFragmentInjector6. That way every table agrees on which class maps to which injector. AlertsScreen takes the slot after BaseAppActivity, and PromptScreen goes away. base2.BaseActivity gets its own base2ActivityInjector, which leaves baseActivityInjector tied only to app.base.BaseActivity in the handler block.

The D-pad and handler blocks have to follow the same order, because the comments promise one counterpart per row. So DpadAlertsScreen joins and DpadPromptScreen leaves, and DpadCore becomes app.dpad3.DpadBase read through dpad3BaseInjector. DpadUiScreen becomes ui.dpadbase.DpadBaseScreen, and DpadExtraScreen becomes DpadMoreScreen. The handler entries become the *HandlerScreen classes, app.base2.BaseAppComponent, base.BaseAppComponent and base2.BaseFragment2. Those comments still cite OverviewScreen and DisplayScreen as the anchors, so their wording needs a look, even though the alignment they describe still holds.

For the builder itself, I am replacing ImmutableMap.a(108) with a plain new com.google.common.collect.g_2(). The builder variable's declared type is g_2 already, so nothing downstream changes. I also drop the ImmutableMap import. The alternative the code suggests is to keep the sized factory and edit the number. But that 108 is a hint that silently drifts whenever entries come and go, and this reshuffle adds some entries and removes others. An unsized builder probably costs nothing that matters for a table built once.

The edge cases come from the builder's contract, as the sibling files describe it. A null value throws NullPointerException at its own put, and a repeated key makes the build fail. So every renamed field has to exist and be set on the component: homeScreenInjector, alertsScreenInjector, dpad3BaseInjector, dpadUiBaseScreenInjector, base2Fragment2Injector, epttBaseAppComponentInjector and the rest. That work lives in the component class, and I still need to confirm it there. The keys that look alike are in fact different classes: the several DpadBase classes in different packages, ui.base.BaseScreen versus app.base6.BaseScreen, and base.BaseAppComponent versus app.base2.BaseAppComponent. The method still ends in throw null, which is unclear, and I am not changing that here.

A test should pin down that the plain-screen key sequence in this table matches the sibling tab-fragment tables. It should also check that the three blocks keep equal length, so each screen has a D-pad counterpart and a handler counterpart. No key should appear twice, and no injector field read for a key should be null. It is also worth asserting that app.base.BaseActivity and base2.BaseActivity no longer share the same injector.